The photo-translate flow has the same logic in two places: the photo fragment and the photo activity. Both save the captured bitmap as a JPEG in the app's files directory, and both run Play services' text recogniser on it, then trim and join the blocks into one string. Because the copies are word-for-word identical, any fix or tweak to saving or reading text has to be made twice and can drift. I want that logic to live in one shared place and be reused by both screens. The user-visible behaviour should stay exactly as it is.

Today, after a bitmap is decoded, PhotoFragment and PhotoActivity each call a private savePicture. It writes "photo_" plus the current time in milliseconds plus ".jpg" into getFilesDir(), at JPEG quality 90, and returns "" on IOException. Each screen then builds a TextRecognizer, and if isOperational() is true it runs detect on a Frame. It joins every TextBlock value with a space, releases the recogniser, and checks whether the trimmed result is empty. On empty, the fragment resets cameraClickProgress and shows photo_no_text. The activity shows the same string through its own snackbar helper. Otherwise both pass the trimmed text to translate. The two copies differ only in which Context they use.

GlobalMethods already holds static helpers that take a Context, such as the gallery intent, alongside getBitmapFromPhotoSelection, which takes a File. So I'll add two statics there. One saves the picture from a Context and bitmap and returns its path or "". The other reads the text and returns the already-trimmed string, which is "" when nothing is found or the recogniser can't run. Returning a trimmed String instead of a StringBuilder lets callers do a plain isEmpty() check and pass text straight to translate. I considered a small helper class of its own, but that adds a new file for two methods that fit the existing utility pattern. I'll use fully qualified names for the vision classes, SparseArray and FileOutputStream inside GlobalMethods. That avoids reshuffling its imports; File and IOException probably already resolve there, but that needs a check.

The edge cases must carry over unchanged. A save failure still yields "" and the flow continues to recognition. A non-operational recogniser still yields empty text and the "no text" message. release() must still run in both branches. The fragment passes getActivity() as the Context, exactly as before, so a detached fragment would behave as it does now; I'm not changing that.

Both callers then drop their private savePicture and the imports that only it and the inline recogniser used: SparseArray, Frame, TextBlock, TextRecognizer, File, FileOutputStream and IOException. A test should pin down three things: savePicture writes a readable JPEG under the files directory and returns its absolute path; readTextFromPicture returns a trimmed string with no trailing space; and a blank bitmap gives "".